Changing a camera's password fails or saves a wrong camera name when the name holds spaces, ampersands, slashes or non-ASCII text. The update request should keep the stored camera name exactly as the user gave it while it updates the password.

In ModifyNpcPasswordActivity, after the new password is set, I build the update URL from HttpInterfaces.api_upd_cam by replacing placeholders, and c.getCam_name() goes in raw. A name with a space, "&", "#" or Chinese characters breaks the query string. The server then gets a truncated or split name, or OkHttp rejects the URL outright. The camera name is filled raw in ChoseRoomActivity, MainControlFrag and AddContactActivity, and the room insert template there also takes the typed text raw. Every place that puts a camera name or room name into a URL needs the same fix.

Android's Uri.encode is the lightest fix. It percent-encodes everything except unreserved characters, and it is already on hand, so I can keep the string-template style and avoid rebuilding the URL with HttpUrl. The password and room_id still go in raw here; the password may need a look later. A test should run a name such as "Living room & 客厅" through the password change and check that the server keeps it unchanged.